Calling identifyTraits with null properties crashes, when it should just identify with empty traits. Separately, when an updated configuration supplies its own uniqueId, Segment keeps being identified with the old id. The new id should take effect, or user data gets attributed to the wrong user.

In identifyTraits I build a Segment Traits object and call putAll on it with the incoming map, so a null map fails before analytics.identify is ever reached. I'll guard the putAll with a null check rather than reject the call. That way callers who pass nothing still get an identify call with empty traits. Those traits probably still include the anonymous id Segment fills in.

In the configuration update path, the branch that handles a missing uniqueId copies the anonymousId into configuration.uniqueId, but there is no matching branch for when one is supplied. In that case configuration.uniqueId keeps whatever it held before, and analytics.identify runs with that stale value. I'll add an else that copies newConfiguration.uniqueId across, so identify always uses the id the caller just gave. I still need to check the exact condition on that branch to be sure which values count as missing. Tests should cover three things. First, identifyTraits(null) runs without an exception and still calls identify. Second, an update that carries a new uniqueId leads to identify with that id and not the previous one. Third, an update without a uniqueId still falls back to the anonymousId.